The launcher screen has several faults. The update check compares versions as decimal numbers, so a newer "5.10" ranks below "5.3" and users are never sent to the update screen. When the showcase table is empty or missing, the dashboard never goes on to load banners. The event bus subscription outlives the activity. Tapping a station in the role popup can crash when remote-support or configure permissions are absent. The selection is also wiped even when the tap leaves the popup open. All of these should behave correctly, without crashes or leaks.

In onVersionSuccess the server version and versionName both go through Double.parseDouble and are compared as numbers. That breaks as soon as the part after the dot has two digits: "5.10" becomes 5.1 and loses to "5.3", and a three-part version like "5.3.1" does not parse at all. I want to compare dot-separated parts as whole numbers, left to right, and treat a missing part as 0, so "5.1" equals "5.1.0". I'll put this in a small static helper that returns a negative, zero or positive result. Parsing each part with Integer.parseInt still throws on non-numeric input such as a suffix or an empty string. That is fine: the existing catch logs it and no update screen opens, which is what the comment already promises. The comment needs rewording to describe the new ordering.

In loadShowCase, getBanners is only called from inside the innermost block, when the lists built from the showcase table are empty. If the table itself is null or empty, probably the outer and inner guards fail, and the method falls through without ever reaching banners. I'll add an else to the inner check that calls getBanners, and an else to the outer check that also calls it. The outer else sets isAlreadyShown to true so the showcase is treated as handled. Whether other callers depend on isAlreadyShown staying false in that case still needs a look. The doc comment and the inline note about the empty table both need updating.

initializeEventBus subscribes to RxBus and throws away the result, so the activity keeps receiving events and touching views after it is destroyed. I'll keep the Subscription in a field, which needs an rx.Subscription import, and unsubscribe it in the teardown method that already destroys the RestClient interfaces and dismisses the network popup. That method is probably onDestroy. The null check covers the case where the bus was never initialized.

In the station click listener, finalRemoteSupport and finalConfigPermissions are dereferenced for .type without any check. A user with no matching permission entry gets a NullPointerException. For GST, for GCC and for the GRAVW-style stations, I'll guard with a null test first, so a missing permission behaves like having no access: the tap does nothing and the popup stays open, as the existing comments describe. The GST condition needs extra parentheses so the null test covers all three type checks.

The listener also clears myId, stnId, moduleCode and stationCode after every tap. When the tap leaves the popup open, the user loses the selection even though nothing was acted on. Probably other code still expects those fields while the popup is showing. I'll only clear them once pw is no longer showing. Since the dismiss calls run before that point, any branch that closes the popup still clears them. featureCode stays untouched, as HasAccessTask reads it.

Tests should pin down several things. compareVersions should rank "5.10" above "5.3", treat "5.1" and "5.1.0" as equal, rank "6" above "5.9", and throw on "5.x". An empty showcase table should still trigger getBanners. Unsubscribing in teardown should stop event delivery. A null remote-support or configure permission should not crash a station tap. The selection should survive a tap that keeps the popup open and be cleared by one that closes it.